When configuration is loaded outside a convention (an empty convention id), any "ticket" section makes loading fail with a NumberFormatException. It should instead be stored with no convention id, the same way colors are. Also, a payload missing the "dashboard" or "appearance" object should fail as a clear JSON parse error, not a null-pointer crash.

The ticket block sets the convention id with Long.valueOf(convId). On an empty id that throws NumberFormatException, so a "ticket" section only works in convention context. The colors path already copes with an empty id by storing a null convention id, probably through the conventionId value already derived from convId. I will reuse that value for the ticket instead of parsing convId again. Catching the exception locally would only duplicate logic that exists, and the two could drift apart. I still need to check that the ticket's convention_id field and its lookups accept null.

In the colors parser, optJSONObject returns null when "dashboard" or "appearance" is absent, and the next call on that null throws a NullPointerException. getJSONObject throws JSONException instead, which the surrounding try probably already handles, since the JSONObject constructor can throw it too. Tests should cover a ticket section with an empty id (stored with a null convention id, no exception) and a payload without "appearance" (JSONException path, no NullPointerException).